The SongStore lookup named findByKey actually returns songs by artist, yet its name and its parameter id suggest a generic key or ID lookup. Callers such as the similar-tracks loader read misleadingly as a result. The method should be named for what it does, so artist lookups are obvious where they are called.

SongStore.findByKey(String id) scans allSongs under a lock. It finds the first song whose artists include the given string, then collects songs from there until one no longer matches. So it returns only the first contiguous run for that artist, and that depends on allSongs keeping such songs together. Nothing about it is a key lookup. In SimilarTracksLoader both callers pass artist names: one loops over nc.names and the other walks artistNames. The name findByKey hides that. I'll rename it to findByArtist and the parameter to artist, and update the doc comment to match.

This is a rename only. The matching logic and the contiguous-run behaviour stay exactly as they are. Every call site has to move to the new name, including the two in SimilarTracksLoader, and I still need to search the project for other uses of findByKey. No new test is needed beyond the build compiling. An existing test that pins the first-run result for an artist should keep passing under the new name.